The screen display sheet no longer builds against the project's shared dialog and TV click helpers, which now use Material-style parameter names. It should compile again and keep working as before: dismissible, with D-pad-focusable chips that react to a click at once.

Today `ScreenDisplaySheet` calls `AVBoxAlertDialog` with `onDismiss` and `content`. Each `ScreenDisplayChip` calls `tvClickable` with `source` for its interaction source. The shared TV helper in `com.github.tvbox.osc.ui.tv` now takes `interactionSource`, next to `cornerRadius`, `enabled` and `onClick`. The dialog wrapper probably now follows Material3's `AlertDialog` naming, with `onDismissRequest` and `text`. I still need to check its signature. So these call sites break on the argument names alone. I could add compatibility overloads or aliases to the helpers. But that keeps two spellings of the same API alive, so I rename the arguments at the call sites instead.

Behaviour should not change. The dismiss callback is still `onDismiss`. The confirm button stays empty, because each chip reports its click at once. The column of chips just moves into the `text` slot. The chip keeps its 10.dp corner radius and `onClick`. The new `tvClickable` adds a ripple and draws the focus ring only when `LocalIsTelevision` is true. I should confirm the `tvClickable` import path is correct here. Other callers of the old names probably need the same renames. To test, I would check that dismissing the sheet invokes `onDismiss`, that a chip click fires its callback, and that on TV a focused chip shows the primary-colored ring.